When a theme is passed between screens as a Parcelable, it loses its tags and its partner and recommended flags. The receiving screen then shows no tags and treats every theme as neither partner nor recommended. These fields need to survive parcelling, just like the rest of the theme data does.

The Parcel constructor and writeToParcel in ThemeData currently handle the older fields in a fixed order, ending with mScoreboard, mSubscribed and mUser through writeValue/readValue. The class also has the fields tags, mIsPartner and mIsRecommend, but neither method touches them. After unparcelling, tags probably comes back null or at its default, and both booleans are false. I'll append these three fields at the end of both methods, in the same order on each side, so the existing read sequence is left alone.

For tags, writeStringList paired with createStringArrayList is the natural pair. It also carries a null list through, as long as tags is declared as a List<String> or ArrayList that accepts the result, which I should check. For the booleans, writeInt with 1 or 0, read back with != 0, avoids the boxing path that mSubscribed uses. That matters because a null Boolean unboxed in the constructor would throw.

A round-trip test should parcel a ThemeData with a non-empty tags list and both flags set to true, read it back through CREATOR, and check that every field matches, including the older ones. A second case should cover a null tags list.